The HTML element classes that render form components into pages reach the component they draw through an inherited field, but its name is inconsistent and says nothing. HTMLDetailPanel and HTMLComboBox call it `com_2`, while HTMLGrid and HTMLRadioGroup call it `com`. Anyone reading or extending these renderers has to work out what the field holds, and code cannot be moved between element classes without renaming references. All element subclasses should refer to the rendered component by one clear, descriptive name. Rendered output and behaviour must stay exactly as they are today.

Today HTMLDetailPanel uses a field called `com_2` for the component it renders. It reads `PARAMETROS` to decide `hasParams`, checks `hasFormReference()`, reads `CODIGO_FORM` to build its nested HTMLForm, and takes offsets from `getX()` and `getY()`. It also derives its own width and height as the component's values minus one, and it prints the component's code, form, system code and description into the JavaScript it emits. HTMLComboBox uses `com_2` in the same way. HTMLGrid and HTMLRadioGroup use a field named `com` for the same role. The name `com_2` is unclear, and having two names for one concept is the real problem. Both probably point back to one inherited field on HTMLElement, or to two near-duplicates there. That still needs a look before I rename anything.

The fix is to use one descriptive name, `component`, everywhere a subclass touches the rendered component. I am not adding a getter to HTMLElement and routing calls through it. That would keep the confusing field around and double the ways to reach the same object. A plain rename keeps every call site the same shape. Only the identifier changes, so there is nothing new to reason about at each use.

This is a mechanical change, but it is spread across many files. The declaration in HTMLElement has to change, along with any constructor or setter that assigns it. If `com` and `com_2` turn out to be two separate fields that hold the same object, I need to merge them into one. If they hold different things, I must not merge them. So I check how each is assigned before folding them together. Every subclass that refers to either name has to move: the four classes I know about, plus any other HTML* element. I expect several more. A full compile will catch any reference I miss, since the old names will no longer exist.

The edge cases are about shadowing. Some methods have parameters or locals named `component`, or something close to it. One example is the `componentCode` parameter in HTMLDetailPanel's `setValue`, which is harmless because the name differs. A parameter or local literally named `component` would quietly shadow the field after the rename, and the compiler would not warn about it. I scan each touched method for a local or parameter named `component`. Where one exists, I rename the local or qualify the field with `this`. In HTMLDetailPanel, `setParentForm` takes a parameter named `form` that is unrelated, so nothing there collides. I also make sure no reflection or string-based lookup relies on the field name.

Behaviour must not move. The JS snippets keep the same concatenation order. The `getHeight()` and `getWidth()` results stay one less than the component's values. Form offsets stay as `top` or `left` plus the component's position. The exclusion check on `EXCLUIR_SE_INVISIVEL` and the throw of `ERROR_ASSOCIATE_COMPONENT_TO_FORM` stay untouched. I keep edits limited to the identifier so that review is a simple name comparison.

For tests, the strongest check is that the project compiles with no remaining reference to `com` or `com_2` on element classes. Beyond that, a rendering test for a detail panel, a grid, a combo box and a radio group should compare the emitted JavaScript before and after the rename and find it byte-for-byte identical. The detail-panel test should include one case with master-detail parameters and one without. That way both the `hasParams` paths and the form creation with offsets are exercised.